The main screen hosts each menu module's fragment in a container whose id no longer fits its role. The module fragment should live in a container with an id that names that role. The activity and the tests that place or look up module fragments must all agree on it, or they will target the wrong view.

MainActivity currently swaps each module's fragment into R.id.fl_content and looks it up there in onActivityResult to forward results. The tests do the same. MediumTest replaces R.id.fl_content with a MediumFragment or VideoListFragment through commitNow. SubscribeTest, RadioModuleTest, MainActivityTest, LiveShowsTest and UrlModuleTest call findFragmentById(R.id.fl_content). The module container is moving to R.id.fl_module, probably in the layout as well, so every one of these places has to follow. Otherwise a replace targets a view that is not the module slot, and findFragmentById returns null or the wrong fragment.

I am only renaming the target id, not how fragments are added. MediumTest keeps replace and commitNow, and the other tests keep executePendingTransactions before their lookup. The layout change still needs a check. If R.id.fl_module does not exist in the main activity's layout, the commitNow in MediumTest fails at once. The existing assertions already pin this down: after a menu choice, the fragment found at R.id.fl_module must be the expected module, such as CarFriendsFragment or WeliveFragment.